Two device sync requests always send a fixed value, "0" for status in one and "1" for model in the other, whatever the caller asks for. The server should receive the value the caller intends, so devices can be switched between states and modes.

Two request builders in SyncUtils fill paramsMap in the same way. Each strips the colons from mDeviceAddress for "mac", adds a "timestamp", adds "app_key" from BleConfig, and signs the map with HttpCrypto's signTopRequest2. The first always puts "0" under "status" and the second always puts "1" under "model". Any other value a caller wants is silently dropped. Since nothing else in the project changes, I expect a `status` value is probably already in scope in both methods, most likely a parameter that is currently ignored. I need to confirm that before relying on it.

The simplest fix is to pass `status` through in both places and leave the key names, timestamp, app_key and signing alone. The signature is computed over the map after the value is put, so it stays consistent. I should look at the callers to see what values they pass, because any caller that relied on the fixed "0" or "1" now has to pass that value explicitly. A test should check that the signed request carries the caller's value under "status" and under "model".